MyAlbumDetailViewModel still imports MainDataSource and FolderRepository from their old app.main.source and app.myalbum.repository packages, which no longer match where those types now live. Point it at the current packages, and expose its data sources the way the sibling view models do.

Today MyAlbumDetailViewModel takes a FolderRepository, a MainDataSource and a SearchRepository. It imports the first two from app.myalbum.repository and app.main.source, while the other view models in this package now take FolderRepository from repository and MainDataSource from datasource. This view model is the odd one out. Once the types sit in their new packages, the old imports stop resolving, so I move them to repository.FolderRepository and datasource.MainDataSource.

I also drop private from mainDataSource and searchRepository so they are plain vals like folderDataSource. GalleryModeViewModel already exposes all three publicly. Its continuations receive the view model itself, so they probably reach the sources through it, and this detail view model likely has similar helpers outside the class. I still need to check those call sites and any remaining imports of the old packages elsewhere. A compile of the module is the real check, plus a test that the detail view model can be built with the relocated types.